The entity beans (UserBean, ZYOFF, TTVideo and the taokesdk beans) mark their JSON keys with an annotation whose origin is unclear, b.a.a.n.b_2, rather than fastjson's own field annotation. fastjson probably ignores these mappings, so keys such as "dtoken", "n1" or "num_iid" may not bind. The beans should carry mappings fastjson recognises, with the keys unchanged.

Today each field in UserBean has two annotations: b_2(name = ...) and Gson's SerializedName. Both name the same key. Gson reads SerializedName, but b_2 is an unclear type, and fastjson probably never looks at it. If that is so, fastjson falls back to plain field names. For UserBean the names happen to match the keys. In ZYOFF they do not: "v" should fill dpv and "n1" should fill dpn. Alternate keys such as "num_iid" would also be lost. The fix is to swap each b_2 for com.alibaba.fastjson.annotation.JSONField with the same attributes. JSONField supports name, alternateNames, serialize and deserialize, so every usage maps one to one.

I am keeping SerializedName, since Gson still parses these beans, and the two key strings must stay identical. The same swap is needed in every file that imports b_2: TKValvozoBean, TKMaterialBean, TKHdkSuperCategory, ZYOFF, TTVideo and others. The build must also have fastjson on the classpath, which still needs a look. Tests should parse JSON with fastjson and check four things:
- a UserBean without "sex" keeps sex as null;
- TKMaterialBean reads "num_iid" into item_id;
- ZYOFF's cs and ts stay 0 when their keys are present;
- ZYOFF maps "n1" to dpn and "n" to news.